Several job tests simulate a player using an item on a block by hand. Each one sets the held item, builds a block hit result and calls useItemOn. That three-line sequence is copied everywhere, is noisy, and is easy to get subtly wrong. Tests should express "player uses this stack on this block" in one readable step.

Today each test, such as the thaumium hoe tilling grass, puts the stack into the main hand. It then calls player.gameMode.useItemOn with a BlockHitResult aimed at the block's center, usually facing UP. Across the job test classes this boilerplate repeats many times. Some copies face NORTH, for the alchemical furnace and the wand on a node. Several classes import BlockHitResult and Vec3 only for this. In this class the hoe test spells BlockHitResult, Vec3 and Direction out fully qualified inline.

I'll give TCLaunch a use(player, pos, stack) helper that defaults to facing UP. An overload will take an explicit Direction. Putting it in the shared launcher fits better than a per-class private method, because many classes need it. The helper has to keep setting the item in hand first, since the hoe test checks damage on the same stack instance. Then I'll drop the now-unused imports, while checking whether InteractionHand and Direction are still used elsewhere in each file. The existing assertions, farmland and damage 1 for the hoe, should pass unchanged.